The order detail screen is wired to classes meant for other screens. Its item list uses the order-list adapter rather than one built for an order's line items, and its back button, cart button, info request callback and resume/pause work all go through shared helpers. I want the detail page to show the order's items in the detail layout, and to have back, cart, the info response and lifecycle refreshes handled by helpers dedicated to this page. Any UI updates that come from the background work on resume and pause must be applied on the main thread.

Right now the activity keeps a private `OrderListAdapter` for `orderListView`. It attaches `BackClickListener2` to the back button and `CartClickListener` to the cart layout. It sends the `OrderInfo/infoApi` request with `order_id` and `session_id` through `OrderInfoCallback2`. It starts `OrderRefreshThread` in `onResume` and `PauseSaveThread` in `onPause`. The list adapter is the wrong shape for a single order's line items, and the generic helpers carry behaviour that was never meant for this page. Sibling screens have the same problem; the evaluate-order screen, for example, is also moving to dedicated adapters and callbacks.

I'm going to change the adapter field to `OrderDetailAdapter2` and route every listener, the callback and both lifecycle threads through classes dedicated to this screen. A flag or branch inside the shared helpers would be the other route, but it would keep coupling every page that uses them. The helpers sit in the same package and need to set and refresh the adapter, so I'm relaxing the field from private to package-private rather than adding setters just for them. Starting threads from lifecycle methods means they can't touch views directly. I'm giving the activity a `Handler` field that is built when the activity is constructed, which is normally on the main thread, so the threads can post their view updates back through it.

The request URL, the parameters and the intent extra `orderid` stay as they are; only the callback receiving the response changes. The threads still start before the `super` calls, as they do today. One edge case needs care: a pause followed quickly by a resume may leave both threads running, so the posted work must tolerate arriving in either order and after the activity is finishing. I also need to check that the new helper classes exist with constructors that take this activity, and that nothing else still depends on the old adapter type through this field.

A test should check that a successful info response fills `orderListView` through the detail adapter with the order's items. It should check that back and cart clicks do what they did before. It should also check that resume and pause refreshes change views only via the handler, never directly from the worker threads.